The house-inspection sign screen, along with several other inspection and quality screens, looks up its views through `R.id_2` rather than the standard `R.id` resource class. It is unclear what `R.id_2` is meant to be, and these lookups probably do not resolve to the IDs declared in the layouts. That can stop the module from building, or break the signature pad, its reset control and the confirm button at runtime. I want every view lookup on these screens to use the normal view ID references so they build and behave as before.

In the single-signature activity, `initView` attaches a listener to `mSignaturePad`, wires `resetSignaturePad` to clear the pad, and wires `btn_confirm` to `submitData`. `initData` later writes either the `app_abcz` or the `app_aaso` string onto `btn_confirm`. `submitData` reads the signature bitmap, calls `resetToFirstLoad`, and then reads the button label back as its mode flag. Every one of those `findViewById` calls goes through `R.id_2`. The layout IDs are declared normally, so the references the Android build generates live under `R.id`. `R.id_2` is an odd name whose purpose I can't see, and it probably does not correspond to the generated class at all.

The fix is to reference `R.id.<name>` everywhere and keep each ID name and each view type exactly as it is. I considered adding some alias so `R.id_2` keeps resolving, but that would preserve a confusing indirection for no benefit, so a direct rename is the cleaner choice. I am also not touching the logic around those lookups. The button-text-as-mode-flag behaviour in `submitData` is a separate concern from this fix, and mixing behaviour changes into a mechanical rename would make the work harder to review.

The same pattern appears in the double-signature activity (customer and tested pads, their reset views, `btn_next`), in the inspection start activity (the expandable list, the project info toggle, the house info text views), and in the quality project detail screen. Those all need the same treatment. I'll search the whole project for any remaining `R.id_2` so nothing is left half-converted. A test, or at least a smoke run, should confirm that each of these screens inflates and finds its views. For this screen specifically, it should confirm that the reset control clears the signature pad, that `btn_confirm` shows the label `initData` chose, and that tapping confirm still reaches `submitData`.